The found-ads list screen misbehaves in a few ways. If the ads request fails, the list is hidden but the loading panel keeps spinning forever, and an error toast can crash the app when it arrives after the user has left. Tapping the swap button before any ads have loaded can crash too. The map is also attached outside the fragment's own lifecycle. The screen should recover cleanly from errors and early taps.

Today the swap button's click handler flips between the two list modes using lastyAdsList and the other list, but those lists stay null until ExploitJson has run. A tap that comes before the request finishes therefore probably dereferences null. The fix is a plain early return when lastyAdsList is null, because there is nothing to swap yet. Disabling the button until load would also work, but a guard in the handler is smaller and matches what I am doing in the lost-ads list.

In onSystemError and onCustomError the handlers hide mRecyclerView and show a toast with getActivity(). The comment even says the loading panel is left as it is, so rel_loading stays visible after a failure. Both handlers should also hide rel_loading. The callbacks arrive asynchronously, so the fragment may already be detached and getActivity() may return null. I wrap each toast in a null check and add the rel_loading change to the view changes.

The map fragment is looked up in the child fragment manager, but when it is missing it gets created through getFragmentManager(). That puts it in the activity's manager and out of step with the lookup, so a new one is probably created each time. Switching to getChildFragmentManager() makes the lookup and the creation agree. The error and map fixes go into the sibling list fragments, and the swap guard goes into the lost-ads list. A test should cover three cases: a swap tap before load does nothing, an error hides both the list and the loading panel, and an error that arrives after detach does not crash.